In the playback list, a recording with only one mixed clip, or only one teacher-view clip, shows extra angle entries once its row is rebound, for example after scrolling or a refresh. Each rebind appends the same label and URL again. The player then receives duplicate angles and URLs that no longer line up with the rows. Tapping a row whose view holder is detached, or in the middle of a layout change, can also make the lookup go wrong. Both should behave like the multi-clip rows: one entry per row, and stale taps ignored.

In onBindViewHolder, the adapter fills the shared angles and videos lists in parallel while binding rows. The multi-item branches already guard their adds with angles.size() <= position, so a rebound row adds nothing. The single-item branches, for mixVideos.size() == 1 and teaVideos.size() == 1, add on every bind. The existing comment even says so. Every rebind of such a row therefore grows both lists with a repeated "视频片段" or "教师视觉" entry and its URL. The click handler passes these same lists to the player, so the angle list there is wrong.

The simplest consistent fix is to wrap the single-item adds in the same angles.size() <= position check, and to update the comment so it describes one rule for all branches. I considered clearing and rebuilding the lists from the data sources. That would change what the click passes, since the comment says the lists hold "only rows bound so far", so I keep the incremental scheme. The guard relies on rows being bound roughly in order. That is the existing assumption and I leave it as it is.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION for a holder that is being removed. Using it would index the lists with -1, so I return early in that case. A test should bind the same single-clip row twice and check that angles and videos each hold one entry. It should also check that a click on a detached holder starts nothing.